PlaybackSpeed only carries a speed, so there is no way to express a pitch shift alongside it, and callers have nothing to read that says the pitch is unchanged. The scaled microseconds-per-millisecond value is stored as a float even though it is always a rounded whole number. Playback parameters should describe pitch too, and the scaled rate should be an exact integer that clocks can use directly.

Right now PlaybackSpeed keeps the speed and a scaledUsPerMs value computed as Math.round(speed * 1000.0f), but it stores that result in a float field. The comment says the field exists so clocks need not multiply by 1000, yet it still hands them a float. Math.round on a float already returns an int, so the field's type should be int. That gives clocks exact integer arithmetic and no float conversion on each read. I also want the object to describe pitch. A speed-only constructor should leave pitch at 1.0, the original pitch, and DEFAULT (built from 1.0f) gets that for free.

The constructor's positive-speed check stays as it is. I am not adding a pitch parameter to the constructor yet, so every instance reports pitch 1.0. Changing scaledUsPerMs from float to int breaks binary compatibility for readers. Any clock or renderer that stores it in a float or does float math with it probably needs a look, and so do equals/hashCode if they exist. Tests should check that scaledUsPerMs is 1000 for DEFAULT, that fractional speeds round as Math.round does, and that pitch is 1.0 for any speed.